Ad listener callbacks fire for the wrong events. When the remote side reports an ad closing, loading, opening or being clicked, the app receives a different callback. The binder transaction codes need to dispatch to the callbacks that match the events they represent.

In `AdListenerStub.N2`, each incoming transaction code is matched to an `AdListener2` callback. Code 1 currently calls `onAdLoaded`, 4 calls `onAdOpened`, 5 calls `onAdClicked`, and 6 calls `onAdClosed`. Those pairings appear shifted against what the remote sender means. I plan to fix the table so that 1 is `onAdClosed`, 4 is `onAdLoaded`, 5 is `onAdOpened` and 6 is `onAdClicked`. Code 2 still passes its int to the failure callback. Code 3 still does nothing, and code 7 still calls `onAdImpression`.

I am correcting the dispatch in place rather than renaming the callbacks. Implementers rely on the callback names meaning what they say. The code numbers are fixed by the other side of the binder. Whatever sends on this interface probably needs a look, to confirm it uses the same numbering. A test should send each code through `N2` and assert that exactly the matching callback runs. It should also cover the int argument for code 2 and the no-op for code 3.